The click listener for text options in the live courseware questionnaire has the unclear name OptionItemClickListener2. The name says nothing about what it handles or how it differs from the image-option listener. It should get a descriptive name so the code is easier to follow and maintain.

In LiveWareAdapter, the branch that handles text options puts the options list view into CHOICE_MODE_MULTIPLE. It then attaches an OptionItemClickListener2 built with the adapter itself, questionnaireOptionAdapter and chooseOptionBeanList. The image-option branch uses a different listener. The trailing "2" says nothing about the class's role, so a reader has to open it to find out that it serves the live text options. I plan to rename the class to LiveTextOptionClickListener and move it to a file that matches the new name. Its fields stay the same (holder, adapter, options), and so does its constructor signature.

This is a pure rename, so behaviour should not change. The call site in LiveWareAdapter must switch to the new name. Any other place that refers to OptionItemClickListener2, such as other adapters or reflection, still needs a look. Compiling is the main check. An existing test for selecting a text option should keep passing without any change.